The registration test only covers the happy path: it enters the SMS code the server sent and checks that login opens. Nothing checks what happens when someone types a wrong code. We want the test to also cover that case. The server's reason, "验证码错误", should appear as a toast, no account should be created, and the screen should stay open so the user can retry with the right code.

Right now the test sets up a fresh phone number, asks the backend for a code, reads it back with server.lastCode(tel), fills et_smcode and et_pwd, taps tv_regist and waits for the activity to finish. That shows a valid code registers. It says nothing about refusal. A screen that ignored the server's error, or finished on any answer, would still pass. I'll extend this one test rather than add a second one. The refused attempt then runs on the same activity and the same requested code, and the test also shows that a retry with the right code still works afterwards.

For the wrong code I can't hard-code "000000", because the server might have issued exactly that. So I pick "111111" when the real code is "000000", and "000000" otherwise. After the tap I wait until the latest toast reads "验证码错误". Then I check that server.findUserByTel(tel) is null and that the activity isn't finishing. The password is filled before both attempts. Then I enter the real code, tap again, and keep the existing assertions that login opens. The test name changes to describe both halves. I also need the assertFalse and assertNull imports.